The marker-drawing loop in MapLocationActivity names its per-marker options variable `optionoo`, which is unclear and reads like a typo. The same loop in MapActivity has the same name. It should get a plain, readable name in both places so the two stay consistent and easier to maintain. Behaviour must not change.

For each entry in `latLngs`, the loop creates a `BitmapDescriptor` from `R.drawable.icon_en`. It builds an `OverlayOptions` named `optionoo` from `MarkerOptions` with that position and icon, then passes it to `mBaiduMap.addOverlay` and casts the result to `Marker`. The name `optionoo` adds nothing, and the doubled "oo" looks accidental. I'll rename it to `option`. The variable is local and used only on the next line, so this is a pure rename with no effect on behaviour. I'm not restructuring the loop or the bundle population, such as the `info` and `goods_id` keys, because that would widen a cosmetic change.

MapActivity has the same loop with the same name, so I'll rename it there too to keep the two activities matching. No test is needed beyond a compile check. Markers should still appear, and marker clicks should still read the bundle as before.